Tapping an album in the album grid starts playback with whichever of its tracks appears first in the song list, not the album's first track. A tap should start the album at track 1, in the same order the album sheet shows.

Right now startPlayback walks activity.songList, collects every track whose album id matches, and calls playList with index 0. So the opening track is whichever album track the song list happens to sort first. In the test fixture, "Night Trains" has "Зима" as track 1, but the song list places it after "Express to Omsk" and "Quiet Platform". The existing test hides this because it accepts any of the three titles. The album sheet already lists tracks in album order through AudioTrack2.queryAlbumTracks. Building the queue from that query keeps the grid tap and the sheet in agreement. Re-sorting the filtered songList myself would copy ordering logic that already lives in one place. I should probably check how queryAlbumTracks behaves when tracks have no number or share a number.

The test should require "Зима" exactly. It should also carry a note that the song list puts this track last, so the check really tests track-number order and not list order.